When a player's sprite name is valid but the image isn't in the effect cache, the draw aborts and leaves the canvas transform and the previous size unrestored. Everything drawn afterwards inherits the player's scale and rotation. The abort should leave the drawing state as it was.

In this draw routine the context is saved and then scaled by scaleX/scaleY and rotated by degrees around the center. After that, the sprite is looked up in GraphicsLoader.effectCache. If the lookup returns null, an IllegalArgumentException is thrown and caught below. That path skips the normal restore, so the transform stack stays one level deep with the player's transform applied. The old comment even says so. The fix is to undo the state on that branch before throwing: call drawContext.s().a() to pop the saved transform and drawContext.F(previousSize) to put back the size. The throw stays, so the existing catch still aborts the draw.

I'm keeping the restore local to the null branch instead of moving it into a finally. The success path probably restores later on its own, so a finally could restore twice. Other exceptions thrown after the save may still leak state, and that needs a look. A test should draw a player whose sprite is missing from the cache, then check that the canvas transform and size match what they were before the call.